The limits and settings for online trading are read from general key/value settings: ONLINE_MAX_VREDNOST, ONLINE_PROVIZIJA, ONLINE_MIN_ZNESEK, ONLINE_PCT_STR_KNV_GOT, ONLINE_SFNRCPRJ and ONLINE_SFORGNRC. The business keeps these values in the POSLPARAMS parameters table, though, so what the bank configures there is ignored by order checks. Online trading should take its maximum order value, fee, minimum fee amount, percentage, and the two ordering codes from POSLPARAMS. When the table has no row, these values should simply be absent. That way order validation reflects the configured business parameters.

Right now EnvBean answers getOnlineMaxVrednost, getOnlineProvizija, getOnlineMinZnesek and getOnlinePctStrKnvGot through getNumber on named settings. getOnlineSfOrgNrc goes through getInteger, and getOnlineSfNrcPrj goes through getInisetValue with an empty default, trimmed. These are the same generic settings lookups used for feature switches such as FIX_SKRBNISKI_RACUN_29468. The online-trading values, however, belong to the POSLPARAMS table, which the Parametar entity maps. The settings therefore drift from what is actually configured.

I'll add a private getParametar that queries Parametar ordered by its key, id.sfpParam, and limits the result to one row. It returns null when the list is empty. Each of the six getters then reads its field from that entity, or returns null when there is no row. I'm using a query instead of em.find because no fixed key value is clearly given. The test inserts 'OT', but I'd rather not hardcode that. Taking the first row by key keeps the result deterministic if more than one row ever exists. I keep the other setting lookups as they are, because the feature flags really are settings.

Edge cases matter here. getOnlineSfNrcPrj used to return a trimmed string that was never null. Now it can be null, and it is no longer trimmed. Callers probably need a look to confirm they tolerate null. If the column is a padded CHAR, trimming may still be wanted. The numeric getters could already return null, so their callers probably handle that. Each getter runs its own query. That costs a little, but it is simpler than caching, and caching would risk stale values after an edit.

The test should stop setting ONLINE_MAX_VREDNOST. It should write POSLPARAMS rows instead, through a helper that clears the table and inserts a row only when values are given. It should pin three behaviours. First, an order whose value plus the minimum fee exceeds the maximum is refused with the exact message. Second, with a maximum of 0 the fee still counts against available cash. Third, with a small minimum fee the order passes. The cleanup must empty the table so other tests see no row.